The binding accessors and the length-limit updater on AddWaypointActActivity are restricted to the module. Code elsewhere in the project (another module, probably a helper or tests) needs to reach the content, save and title bindings and refresh the character counter, but it currently cannot.

Right now getContentBinding, getSaveBinding, getTitleEditBinding and updateLengthLimit are all marked internal, so only code compiled in the same module can call them. updateLengthLimit writes "typed/max" into the lengthLimit view of the content binding, e.g. "42/500", using the activity's maxLength. The need is that code outside this module has to use these same entry points. I drop the internal modifier so they become public by default. I don't want to hand over the backing binding fields themselves, and I don't want to duplicate the counter formatting somewhere else. The bodies stay as they are.

Making them public widens the surface. I'll still need to check which callers in other modules now depend on these functions. A test should pin down that updateLengthLimit still produces "length/maxLength" in lengthLimit. It should also check that each accessor returns the same binding instance the activity inflated.